On the search results list, loading more with no network leaves the list stuck in its loading state. A failed load-more wipes the results already shown, and the next attempt skips a page. A failed page load should keep the shown results, end the loading state, and retry the same page.

Right now the no-network branch shows the toast, hides the load dialog and returns. It never sets isLoadOver back to true and never stops the XListView, so the footer or header probably keeps spinning and further loads may be blocked. The paging indices also stay as they were. For a LoadType.LOAD request startIndex has probably already moved forward by the page size of 10 before this point. The handler's failure branch has a different problem: whenever the adapter is not null it clears adapterBeans and notifies the adapter, so one failed load-more empties a list that was fine.

My fix sets isLoadOver and calls onLoad(false) when mXListView exists, and only for LOAD it steps startIndex back by 10 and sets endIndex to startIndex plus 10. I'd rather undo the step at the failure site than move the increment, because the rollback stays local to the two places that fail. In the handler I apply the same rollback for LOAD and keep the clearing only for other load types. That way a failed refresh still empties the list and a failed load-more does not.

Tests should check two cases. A no-network load-more must keep the list, stop the loading view and request the same indices on retry. A failed refresh must still clear the list.